The image-picker callbacks and other callers use several different AppUtils helpers for the same two jobs. The file-name ones are nameOf, getFileName, nombreArchivo and fileNameFromPath. The notice ones are showInfo, showAlert and mostrarMensaje. This makes the code hard to follow and easy to get wrong. Each job should have one consistently named helper, used the same way everywhere.

Today this callback decodes the picked file into a Bitmap. It writes a name derived from the resolved path into holder.form.pathText and sets the preview background. On cancel it shows "CANCELADO" / "Selección Cancelada por el Usuario" through AppUtils.showInfo. Other listeners do the same work through different helpers: getFileName, nombreArchivo, fileNameFromPath, showAlert, mostrarMensaje. The names differ per call site but probably mean the same thing. I am consolidating the utility surface on two names: fileName for extracting the name from a path, and showMessage for a titled notice.

Here I only switch nameOf to fileName and showInfo to showMessage. The try/catch and the decode stay as they are. cleanImagePath is a separate case. It maps to toStoredPath rather than fileName, so I should not fold it in. Before trusting the rename, I still need to check that nameOf really returned only the file name, the same as fileName. Every other caller across the project has to move too, or the build breaks. A test should confirm that fileName returns just the last path segment and that cancelling still shows the same title and text.